The screen-content composables build their rows, columns and boxes through the project's own holders: Arrangements, Alignments, UiNodeSetters with NodeSetter and NodeFactory, and Updater.set. They do not use the Compose library's Arrangement, Alignment and ComposeUiNode objects. Node creation and updates therefore depend on a parallel set of names that has to be kept in step with the library by hand. The layout code in this screen, and in the sibling utility files, should use the library's own arrangement, alignment, node constructor and node setters directly. Layout and recomposition behaviour must stay exactly as it is.

Each layout block in ScreenContentLambda9 has the same shape. It builds a measure policy from an arrangement and an alignment, folds the compound key hash to an int, materializes the modifier and gets a node factory. It then calls startReusableNode, creates the node when inserting and reuses it otherwise. Finally it applies the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Today the arrangement and alignment come from Arrangements and Alignments. The factory and the four setters come from UiNodeSetters and are typed as NodeFactory and NodeSetter. Each setter except the key-hash setter is applied through Updater.set.

The need is to have a single source of truth. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Arrangement.INSTANCE and Alignment.Companion expose getStart, getTop, getCenter, getCenterVertically and the rest. I want this file to reference those directly. I will type the factory as Function0 and the setters as Function2, because that is what the library hands back. For applying a setter I will route through ComposeBridge, which already hosts helpers such as spacedBy and background. I will give it an updaterSet method instead of calling the library's inline Updater from Java. That keeps the "apply if changed" logic in one reachable place. I am not wrapping the setters themselves. A second project-level wrapper would bring back the same drift I am trying to remove.

The mapping has to be exact, because a wrong getter would change layout without any visible error. Arrangements.start becomes getStart. Alignments.top becomes getTop. The column uses getTop and getStart. The box uses getCenter. The icon row uses getCenterVertically and getStart. The locals setter maps to getSetResolvedCompositionLocals. In the first row the setters are fetched once and reused for the nested column. I keep that, and I keep the order of the two endNode calls, so the row stays open while the column is built. The key-hash guard stays exactly as written, and so does the weight check on the constant 1.0F.

Some things need a careful look. In the icon row the local variables keep their VerticalAlignment and HorizontalArrangement types while their values now come from Alignment.Companion and Arrangement.INSTANCE. I need to confirm those assignments type-check. I also notice that the start variable is not passed to the measure policy, which uses spacedBy instead. The UiNode.companion.getClass() calls before each factory lookup remain. They look like no-ops, but I should check that before deciding to touch them. The RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy types stay as they are.

The same pattern recurs in other files. EffectUtils, ComposableUtils and UiComposables each construct column or box nodes the same way. I convert them in the same pass and add the Function0, Function2, ComposeUiNode, Arrangement and Alignment imports where they are missing. Otherwise half the code uses the library setters and half uses the old holders. After that, the old holder references probably have no remaining callers, but I should search before removing anything.

A test should compose this screen and assert that the row, the weighted column and the icon box produce the same bounds and alignment as before. That covers start/top in the row and column, center in the box, and center-vertical with large spacing in the icon row. It should also recompose with an unchanged compound key and check that the key-hash setter is not invoked again. A first composition should check that each node receives its measure policy, locals, key hash and modifier.